The shared button class in app.ui is named ActionButton2. The name is vague and the numeric suffix hints at a second version. Rename it to a descriptive name across all its users, including FormulaBar's expand button, so the code reads clearly. The behaviour of every button should stay exactly the same.

FormulaBar imports app.ui.ActionButton2, declares expandButton with that type and builds it with the no-argument constructor. It then sets the collapsed icon and a preferred size taken from the expanded icon's width and height, and leaves the button disabled until the text needs more than one line. The class is also used widely elsewhere: subclasses like IconButton, ToggleIconButton, TextLabel, SortHeaderRenderer and PivotFieldButton, dialog OK/Cancel buttons, SelectionHandler.getWrapper, and the static activate call in SearchableList. So this is a plain rename of the type to PushButton, not a behaviour change. It does not add an alias or a deprecated subclass, so nothing keeps two names alive.

In this file only the import, the field type and the constructor call change. The icon, sizing and enable logic stays as it is. Every caller has to switch at the same time, including casts and the constructor overloads that take a parent and coordinates. Reflection or string references to the old name still need a search. The compile is the main check. A quick manual look at the formula bar's expand toggle should confirm the icons and size are unchanged.